The loading text view in ComponentHolder is set up with bare numbers for its gravity and its text-size unit. A comment has to explain that 17 means centred and 0 means pixels. This is fragile and hard to read. The code should say what it means directly, so it stays understandable without the comment and works exactly as it does now.

When ComponentHolder builds the QMUISpanTouchFixTextView with id common_loading_text, it calls setGravity(17) and setTextSize(0, …). The size comes from QMUIResHelper.getAttrDimen on qmui_tip_dialog_text_size. The comment above those calls is the only thing saying that 17 is Gravity.CENTER and 0 is COMPLEX_UNIT_PX. That is a maintenance hazard: someone editing the calls could easily leave the comment wrong, or misread the unit as sp. I'll use the framework constants Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, add the two imports, and drop the comment, since the names now carry that meaning.

I'm keeping the pixel unit rather than switching to sp. getAttrDimen probably already returns a value resolved to pixels, so any other unit would rescale the text and change how it looks. The constants hold the same values, so the compiled behaviour is unchanged: centred text at the same pixel size. A test would only need to check that the created view reports centre gravity and a text size equal to the resolved dimension.